The generated-style view binding classes for the profile and main screens, both phone and TV variants, look up child views through `d_2.l`. That helper has an unclear name, sits in the image-loading library's package, and has nothing to do with view binding. These classes should use the standard AndroidX view binding lookup instead, so they depend only on the view binding library and read like ordinary binding code. Behaviour must not change: the same views are found in the same order, the same null checks apply, and a missing view still produces an error naming the right id.

Today `ActivityProfileTvBinding.bind` walks a deep chain of nested null checks. Each step assigns `id` to the next `AppResources.id` value, then calls `d_2.l(rootView, id)` and stores the result in a typed local: `LinearLayout`, `TextView`, `ConstraintLayout`, `Button`, `ImageView`, or a plain `View`. This file assigns the result without a cast, so `d_2.l` probably already has a generic return type. The sibling classes `ActivityProfileBinding`, `ActivityMainBinding` and `ActivityMainTvBinding` cast explicitly at every call except those stored in a plain `View`. The only thing tying these classes to `com.bumptech.glide` is that single import of `d_2`. Its name is unclear, and it is an odd place for a view lookup helper.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a generic `T extends View`, so it fits this file's call shape directly. In the sibling files, the existing `(ConstraintLayout)`, `(TextView)`, `(LottieAnimationView)` casts can go, because the target type is inferred from the local's declared type. I prefer this to keeping `d_2` behind a better-named wrapper of my own. Binding classes conventionally call exactly this helper, and writing another shim would keep a project-specific indirection for no gain.

The edge cases are mostly about preserving what the surrounding comments describe. The `id` variable must still be assigned immediately before each lookup, because the failure path reads it to name the missing view. I am only swapping the call on the right-hand side, so that ordering holds. Included layouts such as `profile_enter_by_google_linearlayout` and `profile_tap_bar_view` stay as plain `View` locals, and they are still handed to `ButtonEnterByGoogleBinding.bind` and `TapBarMenuTvBinding.bind` right after their null check, before the next id is looked up.

A layout that declares an id with an incompatible widget class should still fail with a `ClassCastException` rather than passing the null check. With the generic helper, the checkcast happens at the assignment instead of in an explicit cast, so the outcome stays the same. The `missingId` labelled-block style in the main bindings and the nested-if style in the profile bindings both remain as they are.

Beyond these files, I need to confirm the build declares the AndroidX view binding artifact, so that `ViewBindings` resolves. If `viewBinding` is enabled in the module that is probably already true, but it still needs a look. I also want to search for other uses of `d_2.l`. Other binding classes likely call it too and should move in the same sweep, so no binding class keeps the stray dependency. Whether `d_2` itself can then be dropped depends on what else references it, which I have to check rather than assume.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the nested bindings are populated. It should also bind against a root missing one mid-chain id, for example `profile_icon`, and assert that the thrown error names that id and not a neighbour's. A case with a mismatched widget type would pin down that the `ClassCastException` still surfaces.